Trusted-message values are laid out with the CSK digest first and the HMAC after it. The layout wanted, and probably the one the library's own trusted-session code and its GenericTrustedSessionUnitTest assume, puts the HMAC first and the CSK digest after it. Encoding and splitting must both follow that order so our tokens and the library's agree. A trust token with a changed byte, such as the fourth byte, must still be refused.

Right now EncodedCSK_HMAC_Digest treats the encoded value as the CSK digest followed by the HMAC. The splitting constructor takes the last hmacLength bytes as the HMAC and everything before them as the digest. getEncodedHMACDigest writes the digest and then the HMAC. The class comment says the same thing. Because the HMAC length is known, either order can be split without a length field. The problem is only that our order is the reverse of the one wanted, and probably the reverse of what the library's trusted-session code expects when it changes a token in its own tests.

The fix is to swap the order in both places at once. The constructor takes the first hmacLength bytes as the HMAC and the rest as cskDigest. The encoder writes hmacDigest and then cskDigest. The two must change together, because a round trip only works if they agree. The digestLength arithmetic stays the same, and so does the rule that a value shorter than hmacLength has no HMAC, so the javadoc only needs "last" changed to "first". The class comment also has to describe the new order. Any tokens already stored in the old layout will no longer split correctly. I still need to check whether any such tokens exist.

For the test, I'll extend the trust-token case in SessionsTest. After creating a token and checking that it verifies against its XML and not against different XML, I'll overwrite token[3] and assert that verifyTrustToken refuses it. With the HMAC first, that byte now falls inside the HMAC.